Color lookups are split across two methods: some views call DeviceTool.getColor3 and others call DeviceTool.getColor, even though both take a color resource id and return a color int. The split confuses readers and makes the helper API harder to maintain. All call sites should use the single DeviceTool.getColor entry point, and the rendered colors must stay the same.

In HeaderPresenter the award strip has a 15 dp padding view on each side. Both padding views get their white background through DeviceTool.getColor3(R.color.white). The same call turns up in many other classes: cells, push icon bitmaps, weather avatar states, popups, title bars and adapters. Each of these passes a @ColorRes id and uses the int that comes back, which is what getColor already does. I want a single name for "resolve a color resource", so I am replacing getColor3 with getColor in every caller rather than keeping both. I could leave getColor3 in place as a delegate, but then the duplicate name would stay and keep getting used. Before I drop it, I still need to check that getColor has the same signature and resolves against the same context and theme, so nothing changes visually.

Part of the work is across the project: every getColor3 call, including ones in files I have not opened yet, has to be switched. A search for getColor3 should come back empty. I will only remove getColor3 itself once nothing refers to it, and the build will catch anything I miss. This is a rename, so I don't need new tests. A quick look at the award header, the comment highlight fade and the push icons should confirm the colors are unchanged.